In `deleteDocument`, the last two parameters are named `str` and `str2`. That hides what they are: the first is the document-tree URI string, and the second is the path of an attached voice memo. Someone reading or calling the method has to trace through the body to learn which argument is which and how an empty value changes behaviour. Readers and callers need parameter names that say what each argument means. The Javadoc and inline comments should use those names too. Deletion behaviour must stay exactly the same.

Right now `deleteDocument(Uri uri, String str, String str2)` parses `str` into `targetDocumentTree`. It uses `str.isEmpty()` to set `usesStorageRoot`, which decides between a tree folder and DCIM/Lumora/NMA under the storage root. When `str2` is non-empty it deletes a voice file. With a tree, only the part of `str2` after the last "/" is looked up in `targetFolder`. Under the storage root, `str2` is treated as a full `File` path. So `str` is really a tree URI string and `str2` is really a voice memo path. The Javadoc and the comments have to repeat the meaningless names, so nothing in the code tells you this.

I'm going to rename them to `treeUri` and `voicePath` and leave the logic alone. The Javadoc and the comment about the voice memo layout get the new names. The null/empty contract stays as it is: both must be non-null, and either may be empty. I'm not adding null handling or changing the substring logic, because this is meant to be a pure readability change. Mixing in behaviour changes would make it harder to review. `voicePath` fits both branches, since in one the whole string is a path and in the other its last segment names the file.

Java parameter names don't change the signature, so callers probably need no edits. Still, I should check any reflective use or docs that mention the old names. No new test is needed. Existing tests for deletion with an empty tree, a non-empty tree, and an empty voice path should pass unchanged.